On the passbook screen, the parsed passbook rows are appended directly to the activity's shared list. If more than one fetch runs or finishes while another is in progress, their results can mix or duplicate in the list. Each fetch should replace the list with exactly the rows it parsed.

Right now the JSON parsing inside GetDeptAyncTask calls itemlist.add(product) on the activity field. That parsing probably runs off the UI thread, and the field is shared by every task instance. So if a second fetch starts before the first finishes, both append into the same list. The screen then shows rows from both fetches, or rows doubled, and the list is being changed while the UI may be reading it. Clearing itemlist before each fetch does not fix this, because a task that is still running keeps appending after the clear.

My fix is to give each task its own final ArrayList<GetPassbook> rows and parse into that. In onPostExecute, which runs on the UI thread, I point itemlist at rows before the existing check on str and getproductdetials(). The swap happens on every post-execute, even when the result is not "SUCCESS", so a failed fetch leaves an empty list instead of stale rows. I am making the same change in the jackpot history screen, except that there the swap happens only when the result is "SUCCESS".

A test should start two fetches that overlap and check that itemlist ends up holding exactly the rows of one response, with none from the other and no duplicates.